Filtering transactions by category matches nothing, even when transactions plainly belong to the chosen category. The category filter should give the right matches. Separately, saving a filter whose end date is earlier than its start date should be refused with a clear error, not applied quietly and left showing an empty or nonsensical list.

In BaseFilter the category check loops over p.getCategories() and compares each category's id with transaction.getCategory(). The category id probably arrives in the transaction's note: AccountLoader seems to put it there, and TransactionsFilter compares notes too, so I still want to confirm both. If that holds, comparing against getCategory never matches, and every category filter ends up empty. I will compare against getNote() and keep the null-id guard. Getting the id into getCategory instead would touch the loader and the other filter, so that is a larger change. A test should build a transaction whose note equals a category id and check that it passes.

For saveFilters, I will throw InvalidParameterException when both dates are set and getTillDate() is before getSinceDate(). If either date is null, nothing is checked. Equal dates are allowed. The throw happens before filterParams is assigned and before applyFilters runs, so the earlier filters stay in effect. FilterActivity needs to catch the exception and show the error on the end date. Tests should check that a reversed range throws and keeps the old params, and that equal dates are accepted.